The interface and factory behind token-seed handling are named `OtpAlgorithm`, and their methods `computeResponse` and `computeOtp`. That reads as one-time-password generation, but callers only use them to decrypt and re-encrypt stored secrets. The names should describe what the code really does, so readers stop misreading it.

Every caller gets its instance from `OtpAlgorithmFactory.create()`. In OtpHelper, `computeResponse` takes a password, a salt and a ciphertext and gives back plaintext. `computeOtp` re-encrypts a seed under a new digest. The activities call `updateToken` or `computeResponse` on the same object before handing the result to `FTOTPMobileAlg`, which does the real OTP work. So the current naming mixes two roles.

I'll introduce `SecretCodec` with `updateToken`, `encrypt` and `decrypt`, plus `SecretCodecFactory`. This is a rename, not a wrapper kept next to the old type, so no stale alias lingers. Every importer must move over: the activities, OtpHelper, and this test, which only calls `updateToken` and needs only the factory import swapped. Because the argument order stays the same, behaviour should not change. The existing tests, including this one that inserts a token and syncs the online screen, should keep passing, and a round-trip test of `decrypt(encrypt(x)) == x` with the same password and salt would help.